The static field in GameScreen that holds the best challenge score is called savedCoins. It has nothing to do with coins: BattleField compares it against the run's score, displays it after "最高分：", and persists it at record-store offset 148. The misleading name makes the save code and the score screen hard to follow. Rename it so it says it is the high score, with no change in behaviour.

Right now GameScreen.savedCoins is read from offset 148 in the load path and written back to 148 in saveProgress, next to savedSlot, savedStage and unlockAllFlag. Every real use of it is about scoring. BattleField.updateBestScore replaces it only when this.score is strictly greater, then calls saveProgress. The result box uses it to decide the box height and the row offsets, and to pick between the "打破记录" and "与记录持平" messages. So the name is simply wrong, and I'm going with highScore.

This is a pure rename. The offset, the default of 0 and all comparisons stay exactly as they are, so existing saves still load correctly. Because the field is public static, every reference has to move together. That means BattleField's updateBestScore and result-box drawing, plus the tests that touch it directly: MenuDriver's reset chain, RecordsTest's round-trip through 99999, and ChallengeTest's check after returning to the main menu. It is probably worth searching for any other use before I rename. The existing tests should keep passing unchanged apart from the name. RecordsTest already pins the save/load round trip, and ChallengeTest checks that the run's score ends up in the field and in the record store at offset 148.